The list fragments use misleading local names. Locals carry the field-style "m" prefix, like mRootView. The events list calls a clicked Event "film", and its loop variable is "aList". That makes the code harder to read and review. I want names that say what each value is, such as view, event and fragment, across the list screens, with no change in how events load, page or open.

In EventsFragment, onCreateView inflates the layout into a local named mRootView. The m prefix suggests a field, but this is a local that is only used to find the list and then returned. onItemClick casts the tapped row to Event but names it film, probably left over from the films screen. In the result listener, the loop over result uses aList for each Event and stores ui.isBefore(...) in a one-use boolean isOk before testing it. I plan to rename these to view and event and test ui.isBefore(event.getOccurAt()) directly in the if. The sibling fragments (EventsListFragment, PhotosFragment, NewsFragment, MultiplexDetailFragment) have the same naming problems, so I fix them in the same pass, for example album, article, multiplex and timetable, and parent/position/id in onItemClick. That keeps the screens consistent.

This is only a rename, so behaviour must stay the same. The isClicked guard and switchOnListener call stay where they are. isScroll is still set from result.size() > 0. The loop still stops at the first event that fails isBefore, sets isScroll to false and returns. That early return also skips notifyDataSetChanged for events already added from that page. I leave that for a separate change rather than mixing a behaviour fix into a rename, but it needs its own look. A test should check that events before the cutoff are added in order, and that paging stops at the first event that fails the check.